The ride-creation map's route code (location2.RouteMapping) expects a two-argument `zip` helper on NullableZip that runs a block only when both nullable values are present. NullableZip has no helper under that name, so the new route-line and marker code has no helper it can call. Supply that helper, behaving exactly like the existing ones.

NullableZip already has `ifBothNotNull` and `ifAllNotNull`, plus aliases named for the places that use them. One example is `zip2`, which forwards to `ifBothNotNull` for the discount list. RouteMapping's route line and markers probably combine a nullable pickup with a nullable destination and call `NullableZip.zip`, which does not exist. I could change those callers to use `zip2` or `ifBothNotNull`. Adding one more inline alias fits better with how this object is laid out, and it keeps the new ride-creation code written the way it expects. The alias forwards to `ifBothNotNull`, so its semantics stay identical: the result is null if either argument is null, and otherwise it is the block's result.

The new function sits next to `zip2` with the same type parameters, `A : Any` and `B : Any`, and a KDoc that names its user. Since `zip` is a different name from `zip2` and `zip3`, it should not cause overload ambiguity inside the object. I still need to check that RouteMapping really calls it as NullableZip.zip. A test should show three things: null comes back when either side is null, the block is never invoked in that case, and the block's value comes back when both are present.